The click and delayed-action handlers for the fragment screens start each branch by reading a static field or companion into a local variable that nothing ever uses. This is noise for anyone reading or maintaining the dispatch code. Those dead reads should go, so each branch holds only its real work, with no change in behaviour.

In ListClickListener.onClick, every branch of the switch on action casts this.fragment to the right fragment type. It then reads a value into a local that is never used again: the companion in case 0, ListAudioFragment.defaultIndex in case 1, and ListPhotoFragment.DEFAULT_INT in the default branch. The rest of each branch does the null check, logs an event or reads the binding, and never touches those locals. They carry nothing. The same pattern shows up in NavigationRunnable and DelayedActionRunnable, so I am cleaning all of them together and not one by one.

Dropping the locals is the whole fix. I am not touching the fields themselves: other code may still read defaultIndex or DEFAULT_INT, and that needs a look before anyone thinks of removing them. A plain read of a static field or companion has no side effect I rely on here. One possible exception: if one of those reads were the first access to its class, it could trigger class setup. That class gets used right after anyway, so the order should not matter. Existing tests of the click and navigation paths should still pass. The thing to pin down is that each action index still routes to the same fragment behaviour.